The hand-maintained serializers, including ErrorPayloadSerializer, build their descriptors with PluginGeneratedSerialDescriptor. That leaks an awkward, generated-sounding type name into our code. The descriptor type should be uniformly renamed to something neutral everywhere it is used, and the serialized shape must stay exactly the same.

Right now the static initializer in ErrorPayloadSerializer builds a PluginGeneratedSerialDescriptor for "com.spotify.androidtv.castconnect.ErrorPayload" with the serializer and an element count of 4. It then adds "status" and "statusString" as required and "spotifyError" as optional. The comment says indices 0 to 3 have to line up with childSerializers, the decode cases and the write order. The only goal is to rename the descriptor type to GeneratedDescriptor. I keep the constructor arguments, the element names and the optional flags exactly as they are, because any change there would move indices or change which fields are required.

I am doing a plain type rename everywhere, not adding a wrapper or alias. A wrapper would leave two names alive. So every other serializer that builds one of these descriptors has to switch in the same step: AskToUpgradeRequest, User, GetDevicesResponse, OutputDeviceInfo, AcceptJamJoinRequest and the rest. Otherwise the build breaks. It is probably worth a search for leftover references in code that is not a serializer. For testing, I want round-trip encode and decode of ErrorPayload, once with the optional elements and once without, and a check that the descriptor name and element count are unchanged.